Three values the main activity sends or opens are wrong. The cached user info request fills its "chl" parameter with the channel instead of the device's identifier. The sidebar VIP menu opens one fixed configured page instead of the VIP page the signed-in account was given. The IdentityLink analytics event pairs the user id with the client id instead of the identity id. Each should use the correct source.

In the user info request, the ContentValues put ApplicationInit.channel under "chl". The server needs the device identifier there, so I'll switch it to ApplicationInit.deviceIdentifier. The same kind of mix-up is in the IdentityLink event, which joins session.getUserId() with ApplicationInit.clientId. I'll use ApplicationInit.identityId there and keep the user id and android id parts as they are. I still need to confirm that both fields are set before these calls run.

For the VIP menu (case 2), the code already checks SessionManager.isLoggedIn() before opening AppConfig.vipUrl. UserSession keeps a vipUrl per account, so I'll call SessionManager.getSession().getVipUrl(). That only works if UserSession exposes that getter and the login or user info path fills the field. The update method I've looked at doesn't copy vipUrl yet, so that needs checking. Because of the isLoggedIn() guard, the session should be non-null there, but the URL may still be empty until the profile refreshes. Tests should pin down that "chl" holds the device identifier, that IdentityLink logs the identity id, and that the VIP menu opens the session's URL.